The paywall text formatting code reads every localized label through a `PaywallStrings.instance` accessor: package type names, period words, singular and plural units, "free", "then", the cancel note and the trial hint. That extra hop is noise at every call site and no longer fits how the strings holder is meant to be used. The labels should be read directly on `PaywallStrings`. The text users see on the paywall must stay exactly the same: package names, trial periods, free-trial prices and full price descriptions.

Right now every helper in this file goes through `PaywallStrings.instance` to get a label. `packageTypeName` and `packageTypePeriod` map each `PackageType` to a string and give an empty string for UNKNOWN and CUSTOM. `freeTrialPeriod` picks a singular or plural unit word depending on whether the value equals 1. `freeTrialPriceText` returns `freeText` when the parsed amount is 0.0 and the formatted price otherwise. `formatFullDescription` joins the price, "then" and cancel text. `formatIntroOfferTemplate` fills `[price]` and `[duration]` into `trialHint`.

The only thing to fix is how these strings are reached. `PaywallStrings` is being reshaped so its labels are read straight off the type rather than through an `instance` property, probably as a singleton object. I still need to look at its definition to confirm that every property used here (`lifetimeString` through `weeklyString`, the matching `*Type` names, `daySingular`/`dayPlural` and the other unit pairs, `freeText`, `thenText`, `cancelText`, `trialHint`) exists under the same name with the same meaning. Any mismatch would change what the paywall shows.

I could leave `instance` in place as a compatibility alias pointing at the same object, or cache `PaywallStrings.instance` in a local value in each function. Both keep the old indirection alive. The alias also leaves two ways to reach the same strings, which invites drift. Direct access is the simplest form and reads the same as any other object member, so I'm rewriting each call site to it. None of the logic around the lookups changes: the `when` branches, the `value == 1` test, the `amount == 0.0` comparison, and the `replace` calls on the trial hint all stay as they are.

The edge cases are the ones the current code already handles, and I want them to keep working. UNKNOWN and CUSTOM package types still give an empty string. `Period.Unit.UNKNOWN` still gives an empty unit, so the result is the number followed by a trailing space. A missing pricing phase still defaults the amount to 0.0 and so still shows the free label. `formatIntroOfferTemplate` still returns null when either `introPrice` or `introDuration` is missing. `formatFullDescription` still falls back to `formatPricePerDuration` when `intro` is null or empty.

Other places in the project probably also reference `PaywallStrings.instance`, and all of them have to move with this file or the build breaks once the accessor is gone. A project-wide search for `.instance` on that type is the way to catch them. The same pass is tidying unclear names elsewhere, such as the remote config fetcher, `PurchaseManager`'s live data and the notification object fields, but those don't touch this file's logic.

Tests should pin down the visible output rather than the lookup path. `formatFullDescription` needs cases with and without an intro, checking the ", then" joining and the trailing cancel sentence. `formatIntroOfferTemplate` needs to substitute both placeholders and return null when either intro field is absent. `freeTrialPeriod` should use the singular word for a value of 1 and the plural otherwise, for each unit. `freeTrialPriceText` should return the free label for a zero amount. Each package type should map to its expected name and period label.